FloatRange cannot be used where Kotlin code expects a standard closed floating-point range. It implements a project-local range interface whose emptiness check has its own name. So Kotlin range helpers and `in` checks cannot take it directly.

The goal is for FloatRange to act as the standard library's closed floating-point range. Its current behaviour must stay the same: NaN bounds make the range empty, and all empty ranges are equal and share one hash.

Right now FloatRange holds two public float fields, start and endInclusive, and implements ComparableRange. lessThanOrEquals unboxes both arguments as Number and compares their float values. isEmptyRange returns the negation of start <= endInclusive, so a NaN bound makes the range empty. equals and hashCode both depend on that check: any two empty ranges are equal and hash to -1, and otherwise both bounds must match by ==.

The need is interoperability, so I want the class itself to implement kotlin.ranges.ClosedFloatingPointRange. An adapter wrapped around it would allocate on every use and give the same range two identities under equals. The interface requires boxed getStart and getEndInclusive, which I return from the existing float fields. It also requires isEmpty, so I rename isEmptyRange to isEmpty rather than keep both names. The negated comparison stays as it is, and equals and hashCode switch to the new name.

I also override contains so it works on primitive floats directly instead of going through lessThanOrEquals on boxed values. A value is inside when it is at least start and at most endInclusive. Both ends are therefore inclusive, and a NaN value is never contained. Any other callers of isEmptyRange, or code typed against ComparableRange, probably need updating and still need a look.

Tests should pin down the following:
- contains is true exactly at both bounds.
- contains is false for NaN, and false for every value on an inverted range.
- A NaN bound makes isEmpty true.
- Two empty ranges with different bounds are equal and both hash to -1.
- getStart and getEndInclusive return the field values.